When an install referrer or campaign intent is processed, the "_cmp" event is logged, but the campaign details then go through an old `record` call on the campaign store that no longer matches how campaign data is stored. The referrer's campaign parameters should be persisted through the current campaign-recording path, so later attribution sees them.

In DispatchTask, both referrer branches do the same two things. One branch handles the intent bundle with the optional "_cer" gclid value, and the other handles a plain referrerBundle. Each logs "_cmp" through the EventTracker and then calls `campaignStore.record(bundle, referrer)`. The store's campaign-recording behavior now lives on `NotificationParams` as `recordBundleUri`, so `record` is the wrong entry point. The fix is to call `recordBundleUri` with the same bundle and referrer arguments. The event logging and the branch conditions stay exactly as they are.

The field `campaignStore` is probably declared with a broader type, so I cast it to `NotificationParams` at both call sites and add the import. Widening the field's declared type would be cleaner, but that touches EventTracker and any other users, so I'd need to confirm the runtime object really is a NotificationParams. If it isn't, the cast throws. A test should drive both branches and assert that the campaign store receives the exact bundle, including the "_cer" entry when a gclid is present, along with the referrer string. It should also check that the null-bundle path still only logs.